The private helper in ToneprintView that starts the beaming wizard's countdown has a typo in its name: "countdowm" where "countdown" is meant. That makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The countdown helper is declared as countdowmTimer(popupView). It creates a Timer, stores it in countDownTimer, and starts a counter at 3. It is called in three places in the beaming wizard flow: once directly after jumping to step 3, and twice right after navigateBeamingWizard whenever beamingWizardState reaches 4. The misspelling makes it easy to miss in a search for "countdown". It also sits awkwardly beside the correctly spelled countDownTimer field.

The fix is a plain rename of the declaration and its three call sites. Nothing else changes, so the step logic and the dismiss paths behave exactly as before. The function is private, so other classes should not be affected, though a project-wide search for the old name is still worth a quick check. I am keeping the name close to the field rather than renaming it to something like startCountdown, which keeps the edit small. No new test is needed beyond the build compiling and the wizard still starting its countdown at step 4.